The cache message classes, CacheEntry among them and its siblings, are built on a home-grown protobuf base: ProtoMessage, ProtoInput, CodedOutputStream, ProtoArrays and ProtoUtil. We want them running on the standard protobuf nano runtime instead. Each class should keep the same wire format, field numbers, unknown-field handling, equality and hashing, and lazily created empty arrays, so existing serialized data still reads and writes the same. The aim is to stop maintaining our own runtime and to interoperate with code that expects nano messages. Parsing and writing must report I/O failures the same way the nano runtime does.

Today CacheEntry extends ProtoMessage<CacheEntry> and holds an optional index, value and nested detail. Its constructor clears unknownFields and sets memoizedSize to -1. emptyArray() builds a shared zero-length array with double-checked locking on ProtoArrays.LOCK. computeSerializedSize sums CodedOutputStream helpers for fields 1 to 3. mergeFrom takes a ProtoInput, and any tag it does not handle goes to super.parseUnknownField. writeTo throws ProtoException. equals and hashCode treat a null unknown-field set the same as an empty one.

The need is to move onto the nano runtime. Its names differ from ours for the same ideas. The base class is ExtendableMessageNano, and the protected fields it expects are unknownFieldData and cachedSize. Sizing comes from static helpers on CodedOutputByteBufferNano, and input comes from CodedInputByteBufferNano. Unknown tags go to storeUnknownField, and the shared lazy-init lock is InternalNano.LAZY_INIT_LOCK. Its read and write methods declare IOException, so mergeFrom now declares it, writeTo declares IOException in place of ProtoException, and the file needs imports for com.google.protobuf.nano and java.io.IOException. mergeFrom's return type becomes MessageNano.

I am doing a one-to-one rename rather than an adapter layer that keeps ProtoMessage as a shim over nano. A shim would leave two runtimes to reason about. The generated-looking structure of these classes already matches the nano pattern closely, so a direct mapping is less code and easier to check. The logic itself does not change. That covers the switch on tags, the early return when the base declines a tag, the null checks before sizing and writing, and the 31-based hash with the class-name seed.

For edge cases, the null-versus-empty symmetry in equals and hashCode has to survive the rename. I apply the same isEmpty checks to unknownFieldData on both sides, and I need to confirm the nano unknown-field container offers isEmpty, equals and hashCode with matching meaning. The double-checked locking still depends on _emptyArray staying volatile, and it stays volatile. The nested detail size still relies on computeMessageSize calling the nested message's own size, which the nano helper should do the same way. Some method bodies here go untouched, the case arms of mergeFrom and the middle of writeTo among them, and they probably call read and write methods whose names must exist on the nano buffers. I'll check them.

The same mechanical move applies to NamedValue, ToggleSetting, CacheSnapshot and the other message classes, including CacheDetail and CacheSegment. CacheSnapshot's repeated-field counting moves from ProtoUtil.countRepeated to WireFormatNano.getRepeatedFieldArrayLength. Any callers that catch ProtoException around writeTo or parsing will need to handle IOException. Callers that referenced ProtoMessage, MessageBase or the old stream types need updating, and once nothing uses the old runtime classes they can probably go.

Tests should pin down byte-for-byte round trips. Encoding a CacheEntry with all fields set, with none set, and with only the nested detail set should produce the same bytes as before, and the computed size should match the written length. Parsing input that carries an unknown tag should keep those bytes and write them back out. equals and hashCode should agree for a message with a null unknown-field set and one with an empty set. emptyArray() should return the same instance across calls.